The Robolectric test helpers are duplicated across test bases. Waiting for a screen's outstanding requests is defined separately in the locations test base and in the login steps, and the same holds for the backend and OTP helpers. Tests should share one implementation, so behaviour stays consistent and fixes land in one place.

Right now LocationsTestCase has its own static waitForReplies. It calls waitFor until no shown dialog is a CustomProgressDialog that is still showing. Steps has a similar private wait based on the progress dialog, plus its own stdout capture for reading OTPs. GcOrderTestCase restarts the backend by hand. I'm moving all of this into AppTestCase, the common base. There the helper can be public static so Steps can import it statically, and subclasses simply inherit it. Then I'll delete this copy together with its CustomProgressDialog import.

LocationsTestCase probably still calls waitForReplies unqualified. That call should now resolve to the inherited one, so nothing else here needs to change. I still need to check that no other class calls LocationsTestCase.waitForReplies by its qualified name. A test should confirm that a location screen still waits until its progress dialog is dismissed before it asserts anything.